The span builder in CharsHelper can set colors, pixel sizes and similar styling on a range of text. It cannot apply a full text appearance style resource to a range. Callers who want a styled run (size, color and font from one style) must build spans by hand. Add this to the builder.

SpanBuilder wraps a spannable sString. Each setter applies one span over a start–end range, defaulting to the whole string, with SPAN_EXCLUSIVE_EXCLUSIVE. It returns the builder for chaining. setSymbolPixelSize is an example: it wraps AbsoluteSizeSpan. No setter takes a style resource, so a caller cannot apply a complete TextAppearance in one call. I'll add a method that takes start, end and an appearance resource id. It applies a TextAppearanceSpan built from FoundationContextHolder.context.

TextAppearanceSpan needs a Context to resolve the style. The builder holds none, so the global context holder is probably the simplest source. It is also used elsewhere in the project. Passing a context in would break the pattern the other setters follow. @JvmOverloads keeps the defaults usable from Java. Because appearance comes last, Java callers must still pass start and end or rely on the generated overloads. A test should check that the span covers exactly the requested range with exclusive-exclusive flags, and that the default range covers the whole string.